Buying a game voucher with MSS Pay does not reach a usable summary. The voucher flow sends no player ID to the server, yet the MSS Pay summary expects one. The user should see the summary screen with the biller, the mobile number they typed and the amount. Afterwards the wallet balance should be reduced accordingly.

In the voucher purchase path, the user picks a category and an amount, types a number in txtPhoneNumberReloadType and then pays through layoutMssPayContainer with the PIN. Unlike the other MSS Pay purchases, the app sends no player ID with this request. The summary, ShopWithMsspaySummaryActivity, probably reads the number back from the request or response, so for vouchers it has nothing to show or fails to render. I need to check where the summary pulls lblMobileNoValue from. The likely fix is to keep the number the user typed and hand it to the summary directly. I would rather not invent a player ID field in the request, since the backend contract apparently doesn't take one for vouchers.

The test should pin down the whole path. It logs in, registers the wallet and tops up. It then buys the first voucher product and asserts the summary shows Game Credits, "+60 0145556666" and RM 10.00. It ends by checking that the profile balance reads RM 40.00, so the payment is actually debited.